The Dagger factories, ReminderServiceFactory among them, import Provider from packages that are not the standard one, such as providers and inject. They also call a short-named Preconditions.d. These should use the standard javax.inject Provider and Dagger's named null-check for provides methods, so the factories build against the real Dagger runtime.

ReminderServiceFactory is a Factory<ReminderService>. Its static provideReminderService passes the context, event bus and preferences to providerModule.createReminderService. It then wraps the result in Preconditions.d, and it imports Provider from a providers package. Neither name lines up with the javax.inject Provider or with Dagger's checkNotNullFromProvides. The other factories show the same pattern with different bogus packages (inject, provider) and the same d call. So this is probably a consistent naming problem across the generated factories, not a quirk of one file.

I'll swap the import for javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The argument order stays exactly as it is. I'm not adding a local helper or alias for d, because the real runtime already has the named method. Every factory needs the same edit, including ones I haven't opened yet. A test should show that a null from createReminderService throws, and that a non-null value comes back unchanged.